Malformed identifiers and version strings crash the label parsing helpers with raw runtime errors instead of clear messages. A LIDVID that ends in "::" with nothing after it fails with an array index error rather than being reported as an invalid version ID. Comparing information model versions whose parts are not numbers fails with a bare number-format error. Both cases should produce the project's usual descriptive exception naming the bad input and the expected format, so that users can see which label is wrong and fix it rather than chase a stack trace.

Right now `splitLidVid` returns `lidVid.trim().split("::")`. Java's `split` without a limit drops trailing empty strings, so an input like "urn:x::" comes back as a one-element array. `parseVidFromLidVid` then reads `[1]` and gets an `ArrayIndexOutOfBoundsException`. Its comment says element 1 exists only when text follows the "::", which is exactly the assumption that breaks. If I pass a limit of -1, the trailing empty string is kept. Element 1 is then "", and the existing dot-pattern check rejects it, since "1.0", ".5" and "1." pass but a string with no dot does not. That way the failure goes through the validation path that already exists, and I don't need a separate length check. I'll update the comment to say this. Other callers of `splitLidVid` will now see an empty trailing element where they used to see a shorter array. That probably matters little, but it still needs a look.

In the information model version comparison, the parts are parsed with `Integer.parseInt`, and a non-numeric segment throws `NumberFormatException`. I'll wrap the parsing and comparisons in a try and rethrow through `ExceptionUtils.exception`. The message will be "Invalid information model version format. Expected [x.y.a.b], given [...] and [...]." and will carry both inputs, with the original exception kept as the cause. Catching narrowly, and not pre-validating each segment with a regex, keeps the comparison logic unchanged. I still need to confirm the method declares the thrown type and that its callers handle it.

Tests should cover a few cases. "urn:x::" given to `parseVidFromLidVid` should raise the invalid-version exception, not an index error. A valid "urn:x::1.0" should still parse. A version comparison with a segment like "a" should raise the new message and keep the cause. Numeric comparisons should give the same ordering as before.